Each test class that starts the stub server stops it with its own direct call in @After. Teardown should go through one shared helper, so every test cleans up the same way and the teardown behaviour can be changed in one place instead of in every class.

At present MineFragmentTest, like many other test classes, creates `server = startStubServer()` as a field and stops it in `@After fun stop() = server.stop()`. `startStubServer` already lives in the shared `com.dalrotia.client` package, but teardown is scattered as a bare method call. So any cleanup beyond stopping, such as resetting state that the server or the app holds between tests, would have to be copied into each class. That is probably the need behind this: a matching `stopStubServer(server)` top-level function next to `startStubServer`.

I'm not adding a base class or a JUnit rule. The tests already use plain field init plus `@After`, and a two-line change per class keeps each change small. I import `stopStubServer` and swap the call in MineFragmentTest, AboutUsActivityTest, SplashActivityTest, TokenHeaderTest and the others. The helper's body still needs a look. At the least it must call `server.stop()`, so existing tests keep their isolation. A good check is that running two of these test classes in sequence leaves no leftover server state.